The user tab page does not build because the status-bar spacer's height style adds a number to the text "px". The spacer needs a proper "<height>px" value taken from the window's status bar height, so the page compiles and the top inset is padded correctly.

The render code in GenPagesTabBarUserSetup3 sets the status-bar view's height as `unref(statusBarHeight) + "px"`. `statusBarHeight` is the `Number` that the setup reads from `getWindowInfo().statusBarHeight`. Kotlin has `String.plus(Any?)` but no plus on `Number` that takes a `String`, so the expression fails to compile. The home page has the same fault in the `MiddleSlot` marginRight and the waterflow height, and I'm fixing those the same way. Turning the number into a string first with `.toString()` is the smallest fix. It keeps the `unref(...)` + "px" shape that the neighbouring bindings use, so a string template or reordering the operands gains nothing.

One edge case: if the height arrives as a floating value, `toString()` probably gives something like "44.0px". CSS still accepts that, so I won't round it. A check should confirm the page compiles and that the status-bar view's style height equals the reported status bar height followed by "px".